The plan-list composable on the paywall (MembershipPlanList) carries a header comment that reads like working notes, not documentation. It has a session tag, remarks about how the code came to be, and a "GUESSES" section that hedges on the row layout, the string names, which plan gets the "recommended" badge, and when rows ignore taps. Readers cannot tell what the plan list actually does. The comment should state the list's behaviour plainly, as settled fact, so people working on the paywall can rely on it.

The comment on MembershipPlanList opens with an "s9d" label and talks about earlier commits and about pieces that are lost. It then lists its design choices under "GUESSES": bordered rows with a radio button, account_membership_tier_* names, the badge on the yearly plan, and rows that take no tap while a purchase runs or the user is already PRO. The behaviour itself is described well enough: one row per MembershipProduct in MembershipState.products order, with name, tier subtitle and price; the selectedTier row is marked; a tap selects its tier; the purchase button in HoldingsUi.MembershipStatus shows the selected plan's price. The problem is only the framing. This is the same cleanup being done elsewhere, such as the s6ktmember and s6kthold tags in HoldingsUi and the GUESS notes in AssetRecordMapper.

I'll rewrite the KDoc rather than delete it. The cross-references are useful to anyone tracing the paywall: ProxyFunction case 4, the tier item in ComposeContentLambda case 8, ResultUtils.p with onTierSelected, and ComposableLambda6 case 7 for the subtitle choice. So I keep them, drop the session tag and the history, and fold the former guesses into the description as plain statements. I'll also drop "as before" at the end, since it only makes sense against history.

No code changes, so behaviour stays the same and no test is needed beyond a build. The rewritten comment now states facts, though. Before committing I still need to check the composable body: that it really draws a radio button per bordered row, puts the badge only on the yearly tier, and disables taps while purchasing or when the user is PRO. If any of these doesn't hold, the wording has to follow the code.